When no minimum vision level has been saved, the E chart test lets a child who misses three times at level 0 keep going below the lowest level the chart supports. The item should end at level 0 and record 0.

Today EView reads "minVisionLevel" from SPUtils and falls back to -1 when nothing is stored. So without a saved minimum, the floor that should stop the test sits one step below level 0, which is the lowest width the table holds. Repeated errors at level 0 can then try to go further down instead of finishing the item there. The fix I want is the smallest one: make the fallback 0, the real bottom of the width table. I would rather not add separate clamping in the step-down logic, because it already treats minLevel as the floor.

In TestEActivityTest, the test starts TestEActivity at visionLevel 0 for studentId 1 without setting a stored minimum. It answers three wrong swipes and checks that the item ends, and that the stored right level is 0 rather than -1 or below. The existing test that expects "-1 2 2 2" still needs a look to confirm it still passes.